The test driver can select tabs but cannot open the navigation drawer or tell whether it is still open. Because of this, no test can cover the drawer's back-button behaviour or check which drawer items leave it open. The driver should support both.

AppDriver already helps tests select a tab and fetch a tab's fragment, but it has nothing for the DrawerLayout. The new back-button and menu tests need two things. The first is to open the drawer from the start edge. The second is to ask afterwards whether it is still visible, for example after back closes it or after a drawer item is picked. Opening can skip the animation by passing false to openDrawer. Closing is harder, because the activity closes the drawer itself and that close is probably animated. The drawer moves by a scroller that only advances when the view calls computeScroll during frame drawing, and the Robolectric host draws no frames.

So the visibility check first idles the main looper for a while. Then it calls computeScroll by hand to step the slide to its end, and only then reads isDrawerVisible for GravityCompat.START. This is simpler than mocking DrawerLayout or adding hooks to the activity. Tests should pin down both outcomes: back closes the drawer without changing the tab, and some drawer items keep it open while others close it.